In StitchingMeasurementActivity, the setup code builds an empty user-photo list and then at once replaces it with the "userphotos" intent extra. The empty list is never used and makes the code misleading. The code should read simply and behave exactly as it does now.

Right now userPhotoArrayList starts as a new empty ArrayList. The next statement overwrites it with getParcelableArrayListExtra("userphotos"). So the empty list is thrown away. It also suggests a fallback that does not exist: when the extra is absent the variable becomes null, and that null goes to the adapter. The comment has to explain this, which shows the code is confusing. I'll declare the variable and assign the extra in one statement, and keep a short comment saying it may be null.

I am not adding a real empty-list fallback. That would change behaviour, and the adapter's null handling still needs a look before deciding that separately. The missing-extras crash on the "materials" lookup also stays out of scope. A test could start the activity without "userphotos" and confirm the adapter gets null, the same as before.